The Qibla tests are unreliable. The test that turns the phone decides the Qibla screen has opened by looking for the pointer image, which is not a dependable sign that the screen is up. The test that walks through several cities can stall or time out while reading the computed angle. Both tests should wait on something the user actually sees, and they should reliably confirm the expected bearing for every city without hanging the run.

Today the angle test calls `blockingFirst(-1f)` on `getQiblaAngle()` through a small helper on every loop pass. Each call subscribes again and blocks the calling thread until something is emitted. The default only applies if the stream completes empty. If the stream has not emitted yet, or never completes, the test thread sits there. Under Robolectric that same thread has to idle the main looper for the work to advance, so the loop can freeze. I will subscribe once before the loop and keep the latest value in a one-element array. It starts at -1 so that "nothing yet" can never match a real bearing. The loop then only idles the main looper and sleeps, reading the captured value. Because each city now needs a fresh emission to arrive rather than a blocking pull, I am doubling the iteration cap from 100 to 200. The final assertion reads the same captured value, with the same 0.05 tolerance. The helper becomes unused and goes away.

In the compass test I am switching the readiness check from the `qibla_ivPointer` id to the visible label "Arah Kiblat". That label is probably a steadier sign that the screen has opened. The checks should stay the same: every listed city reaches its expected bearing, and each compass turn gives the expected pointer bearing.